The background task that checks whether the server suggests another username is called SignUpFragmentClosure10. The name says nothing about what the class does, and SignUpFragment's Javadoc points readers to it. The task should get a name that describes its job, so the sign-up username check is easier to follow and maintain.

Today verifyUsernameUnicity trims the pseudo and creates a Deferred. Once FizzupAPIBase.getToken() resolves, it starts an AsyncTask called SignUpFragmentClosure10, passing the fragment, the trimmed username, the token and the deferred. That task checks in the background for a suggested username and settles the deferred on the main thread. Its class comment says as much, but the numbered name is unclear, and the verifyUsernameUnicity Javadoc sends readers to that opaque name.

I'll rename the class to UsernameSuggestionTask, which matches its comment. The constructor is renamed with it. The fields, the constructor parameters and the behaviour stay the same. In SignUpFragment only the instantiation and the Javadoc reference change, and the Javadoc still says callers treat a fail result as a suggested username. The class is package-private, so any other references would be in its package, and I still need to search for them. There is no behaviour change to test, so a successful build is enough.